The mock layer that feeds the view module's sample screens is hard to follow. Some mock implementations wired up in the mock manager carry names that look like production view models. The strings form input mock is named as if it were a single row when it is really the list. Several factory helpers expose parameter names of their own instead of the current ones. The mock manager should point at mock classes with consistent, unambiguous names, one per role, with the same data order and eager initialization order as today. That way the mocks read clearly and nobody mistakes them for real implementations.

Right now `MockManager` is a mix. Some properties build objects with a `Mock` prefix, like `MockWhatsNextViewModel` and `MockPipelineViewModel`. Others use bare names that read like real classes: `EmailViewModels`, `HelpViewModel`, `EventsListViewModel`, `DealsListViewModel` and `EventSummaryViewModel`. Single-row factories are inconsistent too. `createTaskRowViewModel` and `createTextHeaderViewModel` go through `Create…` classes, while the list of string options is built by something called `MockStringsFormInputListViewModel`. That name describes one row, not a `ViewModelList`.

The real problem is that last clash. I want a single string-option row to be `MockStringsFormInputListViewModel(value)` and the list that holds three of them to be `MockStringsFormInputListViewModels(manager)`. The list class already builds its rows through `MockManager.createStringsFormInputListViewModel`, so the factory and the list property both need re-pointing at the same time. Otherwise the names stay swapped.

I'm choosing a straight rename to `Mock…` names, one per role, over introducing a shared base or a registry. The manager already documents that mocks are built eagerly in declaration order and that later ones may read earlier ones. The comment above `activityBriefViewModel` says one property must stay above it because its constructor reads it. `ContactInfosViewModelList` reads `telephoneViewModels` and `emailViewModels` straight off `MockManager`. So I keep every property in the same place and only change which constructor is called. Reordering or lazy-wrapping anything could change what a later constructor sees during initialization. I also leave `TelephoneViewModels`, `TasksListViewModel`, `CreateDealRowViewModel`, `CreateEventRowViewModel`, `CreateEventSummaryRowViewModel` and `CreateContactInfoViewModel` as they are for now.

I also rename parameters on three factories. On `createEventSummaryRowViewModel` they become `isDone`, `isCompleted` and `isAllocated`. On `createEventRowViewModel` the last four become `isExpired`, `startDay`, `startDate` and `startMonth`. On `createContactInfoViewModel` they become `email` and `unity`. Arguments are still forwarded in the same positions. That means `isDone` fills `isExpired`, `isExpired` fills `isAllDay`, `startDay` fills the weekday slot, `startDate` fills the day slot, and `email` fills `content`. Behaviour for positional callers stays the same. The names no longer match the properties they end up in, though, and I should look again at whether they are right before settling on them.

The other work is mostly outside this file. Each new `Mock…` class has to exist with the constructor shape used here. That is `(manager)` for the lists, `(value)` for the string row, `(text)` for the header, and the six task fields for the task row. The old classes have to go or be renamed so nothing is defined twice. Any caller that passes arguments by name to the three re-parametrised factories will stop compiling and needs updating. I should search for those calls, and also for any direct references to the old class names outside the manager.

A test should pin down the data each factory produces, not just that the code compiles. For the event summary factory, each flag should come out in the property it feeds, in that order. For the event row factory, the weekday, day and month strings should land in the matching `calendarFrameViewModel` fields. The string options list should still hold "Option 1" through "Option 3". `ContactInfosViewModelList` should still list the two telephone entries before the email entries, which also checks that eager initialization order survived the rename.